The response DTOs, ItemDto in the guide feature among them, map their JSON keys through an annotation imported as `jc.c_2`. Nobody can tell what that name means or which library it comes from. I want these models to use the standard, readable Gson field-name annotation. The JSON keys must stay exactly as they are, so the models are clear to maintainers and their parsing does not change.

ItemDto is a data class with all fields nullable and defaulting to null. Each field carries `@c_2("...")` to tie the Kotlin property to its PascalCase JSON key, such as "DataLayer", "ContainerSelfPath", "IsBroadcast" and "ContentId". The `c_2` import from `jc` is an unclear name that hides its purpose. I will swap it for `com.google.gson.annotations.SerializedName`, which is the usual way to state a JSON key for Gson. I will keep every key string character for character, so the wire mapping does not change. I am not renaming properties or touching the nullable types or defaults.

Other DTOs share the same pattern: SeriesDetailDto, WidgetData, DiscoverDto and the profile Content. They should move together so the codebase does not mix two annotations. DiscoverDto uses the `@field:` use-site target, and I keep that target while changing only the annotation name. I still need to check that the networking layer builds its converter with Gson, and that Gson is on the classpath. If something else reads `c_2`, the names would stop matching and fields would come back null. A test should parse a sample JSON payload into ItemDto and check that each field fills from its PascalCase key, with isBroadcast reading true, false and null correctly.